The promotion-code request builds its URL from the general app config's base URL, not from the project API base that the coupon and version calls use. It should use the same project API base so promotion codes come from the right server. Its BodyProvider import also needs to point at the shared request package.

Today PromotionCodeRequest.getURL formats AppConfig.baseUrl, from app.config2, with "/api/projects/40/" and "getpromotioncode". The path belongs to the project API, but the host comes from the app-wide config. The comment says only that the URL is baseUrl followed by "/api/projects/40/getpromotioncode". If that base differs from AppConfig.baseUrl, promotion codes hit the wrong server. I'll take the base from PMPServerManager.API_BASE_URL and keep the path and format string as they are.

I considered a separate constant or config key. Reusing the base the sibling calls already use keeps the three in step. At the same time, BodyProvider is moving to the request package, and another class's import of it is moving from app.network.BodyProvider to there as well. So this file's import changes from apirequest.BodyProvider to request.BodyProvider. A test should assert that getURL equals API_BASE_URL followed by "/api/projects/40/getpromotioncode". Whether API_BASE_URL carries a trailing slash, which would double it, still needs a look.